Features such as adding products, adjusting inventory, stock transfers, inventory counts, purchase orders, opening or closing registers, sale history and supply cost visibility need to check whether the signed-in user holds the matching backend permission. Today there is no shared, typed way to name those permissions.

Today AccountRepository gives the user's details, including a blocking getUserDetailsBlocking that wraps getUserDetails in runBlocking. Features that want to gate behaviour on a permission would each have to hard-code the backend's permission string. Typos then fail quietly, and nothing lists which permissions the app relies on. I want one enum nested in AccountRepository, since that is where the user and their permission list come from. Each constant carries the exact name the backend uses, for example "products.add" or "purchase_orders.manage". Callers compare against value instead of repeating literals.

I am keeping it a plain enum with a value string and not parsing the backend list into enum instances. The backend can send names the app does not know, and those should just be ignored, not fail. The callers that check permissions probably need updating to use these constants, and I still need to look at how they currently test permissions. A test should pin each constant's value to its exact backend string, because a changed string would silently deny access.